Widget tests that show the home screen, add a widget and then check it sometimes pass on stale state. The home screen's repository may still hold the list it read before the widget was stored, and a late draw may leave several widgets or the wrong one in the area. The tests should wait until the fresh widget is actually present, so they stop flaking.

In ContainerDefinitionsStartTest the helper stores a widget through ItemStoreImpl on a separate executor. It then idles the main looper until the WidgetRepositoryImpl's widgetState.widgets is non-empty. Nothing in that loop makes the repository read again. The home screen's repository loaded its widgets when the screen showed, so the loop is probably just waiting for a reload someone else happens to start. I'll start reloadWidgets myself in a CoroutineScope on Dispatchers.IO, not on the main thread, since a reload that is already running resumes on the main thread and I don't want to block the looper I am idling. The loop should break only once that job has completed and the widgets are non-empty, so a list left from an earlier read doesn't count. It still gives up after 500 tries.

The same race shows up in showWidgets. If the screen is shown again while a draw is still running, two coroutines can both fill the area. Keeping the running Job in area.tag and cancelling it before launching the next one means only one draw fills it. AddWidgetStartTest should then wait until there is exactly one child and that child's appWidgetId is 7, rather than asserting the id as soon as any child appears.